After a message is sent in the coach chat screen, the bubble added locally can differ from what the server got. It shows the input box's untrimmed text, read only when the response arrives. The local copy should show exactly the text that was sent.

Right now postChat reads mEtContent, trims it, and sends that to postChat. When onResult sees status 200, it builds a ChatModel from mEtContent.getText() a second time, and this read is not trimmed. That gives two mismatches. Leading or trailing whitespace the server never received shows up in the local bubble. Also, whatever the user types or clears between sending and the response ends up in the bubble in place of the sent message, and a cleared box gives an empty bubble.

The fix is to capture the trimmed text once, in a final local, before making the call. Both the request and the ChatModel then use that value. This is simpler than trimming again inside the callback, and unlike that, it guards against the box changing while the request is in flight. The avatar, from_type and time formatting stay as they are.

A test should type text with surrounding spaces, send it, change the box before the response arrives, and then check that the new bubble's content equals the trimmed text that was sent.